View counts of 100 million or more are shown wrongly. For example, 150 million comes out as "1.5B views" when it should be "150.0M views". Counts should read in millions up to one billion and in billions from there, so viewers see the real scale.

In CommonUtils2 the formatter moves from the millions branch to the billions branch once viewCount reaches 100_000_000. The billions branch then divides by 100_000_000 as well. That boundary and that divisor are "hundred million", which is the wrong scale for a B unit. A count of 250 million therefore prints "2.5B views" when it should be "250.0M views", and 5 billion prints "50.0B views". The fix is to move both the threshold and the divisor to 1_000_000_000. That keeps the same pattern the K and M branches already use: BigDecimal division to one place with HALF_UP.

One edge case is the top of the M range. A value like 999_960_000 stays under the new bound but rounds to "1000.0M views". I leave that rounding behavior as it is, because fixing it is a separate concern. I should probably check other callers or copies of this formatter for the same bug. Tests should pin down 99_999_999, 100_000_000, 999_999_999, 1_000_000_000 and 2_500_000_000, checking both the number and the unit.